PhoneComponentView's members injector implements an interface with the unclear name e.b_2. It only offers a static setter, so it can't be used where a standard Dagger MembersInjector is expected. It should be a proper Dagger members injector that can supply PhoneComponentView's presenter from a provider, like the other screens' injectors.

Right now PhoneComponentViewMembersInjector declares that it implements b_2<PhoneComponentView> from package e, and that name tells me nothing. The class exposes only the static injectPresenter, which assigns the field directly, and according to its doc comment injectDependencies calls attach on that field right after injection. Nothing in the class itself holds a presenter source. I want it to implement dagger.MembersInjector. It should take a javax.inject.Provider<PhoneComponentPresenter> in its constructor and, in injectMembers, call the existing static injectPresenter with presenterProvider.get().

Reusing the static setter keeps a single place where the field is written, and any existing static callers keep working. The same conversion is going into the fragment, activity and ticketing injectors, so this one should follow the same pattern. I still need to check whether anything else references e.b_2. A test should confirm that injectMembers leaves the view's presenter set to the instance the provider returns, and that it calls get() once per injection.